The interface Object-method filter treats any `equals` whose first section is typed java.lang.Object as the Object `equals`, even when more sections follow. An `equals(Object, X)` overload is therefore filtered out by mistake. Only the single-argument Object form should match.

In `isInterfaceMethod`, the switch on the name's hash sends `equals` to a branch that checks only `s.equals("equals")`. It then takes `firstOrNull` of `section2.getSections()` and tests whether that section's type is java.lang.Object. The inline comment states plainly that further sections do not affect the match. So an interface method such as `equals(Object, String)` counts as an Object method and gets filtered. The `toString` and `hashCode` branches, by contrast, already require an empty section list.

The fix is to require exactly one section before the type check, by adding `size() == 1` to the branch condition. This matches how the other branches test arity, and it leaves the first-section type lookup as it is. With one section, `firstOrNull` can no longer return null, though the null check is harmless. The doc comment and inline comment need to say "only section". Tests should cover `equals(Object)` matching, and `equals(Object, X)`, `equals()` and `equals(String)` not matching.